The menu's account entry has no action behind it, so a guest who taps it cannot reach login from there. A guest tapping it should get the login sheet. For a signed-in user the menu should behave as it does today.

MainViewModel already has openLogin, which shows ABBottomSheetLoginFragment on the activity's fragment manager. It also has onLoginResult, which counts someone as signed in when either uiModel.user or the stored user in AppPreferences is set. The menu's account entry has nothing on the view model to call. I'm adding openAccount(activity, uiModel) for it. It uses the same two checks and calls openLogin only when both are null. That way a user restored from preferences but not yet on uiModel is not asked to log in again.

For a signed-in user I could route somewhere, but the account details screen is not part of these sources. So for them the method leaves the menu as it is and documents why. A test should check that the sheet opens only when both sources have no user. It should also check that a user held in either source gets nothing shown.